The activity's permission and activity-result handling matches request codes against bare numbers: 0 for recording, 1 for camera, 2 for storage and 3 for screen-record consent. An already-held permission is reported to Platform as a literal 0. A comment even has to explain that 3 means REQUEST_SCREEN_RECORD. If a request code is ever renumbered, these checks silently stop matching and the results go to the wrong place or nowhere. The checks should refer to the same named values used when making the requests, and behaviour should stay exactly the same.

Right now onActivityResult first offers the result to the web view, then to photo and, if photo doesn't take it, to channel. It then calls onScreenRecordPermissionResult when requestCode is 3. onRequestPermissionsResult turns an empty grantResults into -999. It maps codes 0, 1 and 2 to the "RECORD", "CAMERA" and "STORAGE" reports and checks REQUEST_PHOTO_PERMISSION by name. The already-granted path in requestPermission calls Platform.OnRequestPermissionsResult(name, 0). The mix is the problem. The photo branch uses a constant, but the others hard-code numbers that have to stay in step with whatever code the request sites pass. Nothing ties them together.

I'll compare against REQUEST_SCREEN_RECORD, REQUEST_RECORDING, REQUEST_CAMERA and the storage constant, which is spelled REQUSET_STORAGE. That spelling is unclear, and I'll keep it as it is for now rather than rename it. Renaming would touch every place that uses it and isn't needed for this fix. These constants are probably declared in this class already, since the existing comment names REQUEST_SCREEN_RECORD. I still need to confirm each one exists and equals 3, 0, 1 and 2 in turn. If any value differs, this would change behaviour rather than just clean up. For the granted case I'll pass PackageManager.PERMISSION_GRANTED, which is what the literal 0 stood for, so the value Platform receives stays the same. The comments will lose their number explanations, because the names now say it. The -999 sentinel and the order of handling in onActivityResult stay as they are.

Edge cases are limited because the logic doesn't change. Screen-record consent is still offered to photo and channel before its own handler runs. An empty grantResults still reports -999. A test should drive onRequestPermissionsResult with each request code and check that the matching name string and result reach Platform. It should also check that requestCode REQUEST_SCREEN_RECORD reaches onScreenRecordPermissionResult, and that an already-held permission reports PERMISSION_GRANTED.